The GUI system tests for the CKM, STA and monitor screens each keep their own copy of the same helpers: waiting for a condition, picking a node in the client's tree, finding a table row by its cell text, and running code on the event thread. The copies have drifted. One wait lists the dialogs on screen when it times out and another does not. One tree pick walks a path and another finds a single node below the root. They should share one behaviour, so a fix made in one place reaches every suite and timeouts are reported the same way everywhere.

In the CKM admin helper I have a package-private row lookup, a Check interface with a waitFor that polls every 50 ms for up to 20 seconds, a dialogs() summary used in the timeout message, and tree(), select() and child() that walk the tree below the "CKM服务器" node. MonitorsTest has its own row, Check and waitFor, and its waitFor gives only "timed out" with no dialog summary and does not wait for the event thread afterwards. Its select takes one name directly under the root. TransCard has selectNode, which walks a path but sets _found to null when a name is missing and goes on from there instead of failing clearly. It also has a waitFor that takes a Callable<Boolean>. The same code is written out several times, and each copy behaves a little differently.

The reason all this spread is that ClientFixture.onEDT always calls invokeAndWait. That throws when the caller is already on the event thread, for example inside a dialog action. So every helper that might run there wrapped the call in its own isEventDispatchThread check. I'll make ClientFixture.onEDT do that check itself: run the Runnable directly when already on the event thread, and call invokeAndWait otherwise. After that, the wrappers in the row lookup and in MonitorsTest's private onEDT are no longer needed.

Next I'll move the shared pieces into ClientFixture: Check, waitFor, tree, child, select and row as public members, and dialogs as a package-private one. I'll base them on the CKM admin versions because those are the most complete. waitFor names the showing dialogs on timeout and then does an empty onEDT round so the event thread catches up. child fails with "no node" plus the name. The shared select must be generic, though. It walks the given path from the root, not from a fixed CKM node, so the CKM helper keeps a select of its own. That select only puts "CKM服务器" in front of the path and hands the full path on, and existing callers stay unchanged. Imports of JTree, DefaultMutableTreeNode and TreePath disappear from the test files, and they import Check and waitFor from ClientFixture instead.

I also considered leaving each copy in place and only fixing the event-thread handling in each. That would keep the drift, so the next fix would again land in one suite only. A single source of truth in the fixture is cheaper.

Edge cases follow from this. MonitorsTest's select took one name; with the varargs version a single string still works as a path of length one. TransCard's Callable becomes an anonymous Check, and its selectNode calls become ClientFixture.select with "STA服务器" in front. A missing node now fails with "no node" instead of running on with a null. The waitFor in MonitorsTest now also does the final event-thread round and gives the dialog summary. That only adds waiting and detail to the message, so no test should lose anything. row reached from a dialog action on the event thread now goes through onEDT's direct path, the same as before. Other test files that still hold their own copies probably need the same migration, and I'll search the project for them.

For tests, the suites themselves are the check. The CKM, STA and monitor system tests should pass unchanged. One thing worth pinning is that ClientFixture.onEDT called from a dialog handler runs straight away instead of throwing. Another is that a timed-out waitFor names the dialogs on screen in its message.